Several local variable names in the timer-listing code mislead readers. In the widget screen and the overview, an ImageView holding a timer's icon carries a `tv_` prefix, which is otherwise used for text views. In the add-timer screen, a single timer object is called `list`. Names should match what each variable holds, so the code reads correctly and the prefixes can be trusted. Behaviour must stay exactly the same.

In ActivityWidget, the per-timer row inflates widget_empty_list_item and looks up three views. The title and time are CustomTextViewWidget instances named tv_timer_title and tv_timer_time. The third is an ImageView fetched from widget_empty_list_icon, but it is also named tv_timer_icon. That name suggests a text view at every use: the SetImageBackground call with settings.getColor(), and the setImageResource call with the GetIconID lookup. The same pattern appears in MainOverview. In ActivityAddTimers, a lone TimersListInfo is called list and then passed to CreateOrUpdateTimer, which misleads in a similar way.

I am renaming the icon variable to iv_timer_icon in both places, to fit the view-type prefix convention the neighbouring tv_ names already follow. I am renaming the TimersListInfo local to timer. I am not touching types, resource ids or calls. Each variable is local to its block, so the only risk is a missed use, and the compiler catches that. The timer_id captured by the listeners is unrelated and stays as it is. There is no new behaviour to test. A build plus a quick look at the widget list, the overview icons and saving a timer is enough to confirm nothing shifted. Other files may hold the same misnamed pattern, so I should search for `tv_` variables bound to ImageView elsewhere.